The date parsing helpers in DateUtils crash with an unhelpful NullPointerException when handed a malformed string, because the parse failure is only printed and then ignored. Bad input should be reported clearly as an illegal argument that names the offending string. Separately, the "same day as today" check returns the wrong code and should return 2.

Several DateUtils methods parse a string with a formatter inside a try block, catch ParseException, call printStackTrace, and then fall through to date.getTime(). On bad input, date is still whatever it was set to before the parse (presumably null), so the caller gets a NullPointerException with no hint of what went wrong. The millisecond variants and the two that divide by 1000 for seconds all share this shape. I will keep the printStackTrace and, right after it in each catch block, throw an IllegalArgumentException whose message includes the input string (dateStr or dateTimeStr). That fails fast with a meaningful type. Declaring ParseException on the signatures would be the other route, but it would force every caller to handle a checked exception. Callers that currently catch NullPointerException, if any exist, would need a look.

In the method that compares lastDateStr with todayStr, the equal-day branch returns 3, and it should return 2. The -1 fallback stays as it is. Tests should cover a malformed string for each parser, expecting IllegalArgumentException with the input in the message. They should also check that a date equal to today yields 2.